When connectivity returns, the receiver that uploads pending photos and refreshes local data runs its reachability ping and reads every stored photo on the main thread, which can stall the app. It also looks for photos under a fixed storage path instead of the folder where the camera screen actually saves them. A photo file that cannot be decoded crashes the sync and stops the other pending photos from uploading. The sync should run off the main thread, find photos where the app stores them, and treat an unreadable photo like a missing one so the rest still upload.

Today, onReceive checks that the active network is wifi or mobile and then calls isOnline() directly. isOnline() execs a ping and blocks on waitFor(). After that, Assistance() and Users() run on the same thread, and Assistance() walks the Fotos cursor, decoding each file into a Bitmap. All of that happens on the main thread. The photo path is the hard-coded "/storage/emulated/0/Pictures/Capturas/", which only matches some devices. The loop checks only photo.exists() before decoding. When BitmapFactory.decodeFile returns null for a corrupt or non-image file, bitmap.compress throws, and the remaining rows never get processed.

I will move the ping and both sync calls into a plain background Thread. The Class and Recover screens are getting the same pattern around their own pings, so this keeps the three consistent. goAsync() is an alternative, but it adds lifetime bookkeeping without removing the need for a worker thread. The status log lines now come from that worker, which is what a test can observe. Assistance() and Users() probably only queue Volley requests and touch SQLite, which is fine off the main thread, but I still need to check that neither touches a view. For the path, I will build it from Environment.getExternalStorageDirectory() plus "/Pictures/Capturas/", the folder Class writes to. I will decode before branching and require both exists() and a non-null bitmap. A damaged file then takes the same branch as a missing one instead of throwing. I will also call destroy() on the ping Process after waitFor so it is released.

Tests should pin down three things. The "Status" log comes from exactly one thread, and that thread is not the main looper's. A corrupt file in the real Capturas folder does not stop a valid photo next to it from uploading. Robolectric must be told to reject invalid image data so that decode fails as it would on a phone.